After the key-backup restore screen is recreated, for example on rotation, the last navigation event fires again. That pushes a duplicate fragment onto the back stack or reruns the success handling. On recreation, the screen should restore its existing state and not act on a stale navigation event.

Right now `onCreate` gets `KeysBackupRestoreSharedViewModel` from a `ViewModelProvider` scoped to the activity, so it survives configuration changes, and observes `navigateEvent`. `navigateEvent` holds its last value (it exposes `.value`), so when the new activity subscribes, the observer gets that value right away. Then `when (target)` runs again and calls `show(KeysBackupRestoreFromKeyFragment(), addToBackStack = true)` or the success branch. The fragment manager has already restored those fragments, so the replay stacks a duplicate.

The proper fix would be a one-shot event wrapper in the view model, but that touches other code. Instead I'll keep a local flag in `onCreate`: skip exactly one emission when `savedInstanceState` is non-null and `navigateEvent` already holds a value. After that, reset the flag so later real navigations go through. On a fresh start the flag is false. It is also false when no event was set before recreation, so the first real event is never swallowed. A test should rotate after navigating to the key screen and check the back stack has one entry. It should also check that a later navigation still works.